In the mail plugin tag search, results come back from the watcher in several batches, but the results kept in memory for the keyword hold only the latest batch, so earlier ones are lost. All batches for the current keyword should add up, in order.

Today, when SearchMailWatcher's onSuccess gets a non-empty batch for the current searchKey, it sets the LOAD_MORE state and calls putResult with just that batch. Then it hands the map to the live data through data.m. The comment assumes the observer adds the batch to what is already listed. But the map entry is overwritten each time, so anything that reads the map sees only the last batch. I'll make the merge happen in the map instead and update the comment to match.

I'll add a generic helper, appendMailResult, to SearchBaseActivity rather than concatenating inline here. It takes the existing entry, or an empty list when there is none, and adds the new results after it. It still goes through putResult, so the map keeps only that keyword, as it does now. Empty batches and batches for a stale keyword stay skipped by the existing condition.

I still need to check the observer. If it also appends to the list it shows, mails would now appear twice. A test should feed two batches for one keyword and expect both in order in the map. It should then switch keywords and expect the old entry gone.